The Share prompt adds and removes its Yes/No soft keys through `GameMIDlet.a_4` and two one-letter `a` overloads, one of which takes a listener it ignores. This hides what the code does. The game's Canvas should be reachable under a readable name, and Share should use the standard add/remove command calls directly.

Right now Share shows its prompt by calling `GameMIDlet.a_4.a(cmdYes, null)` and `a(cmdNo, null)`. When a key is handled, it calls the one-argument `a` on both. Inside Screen those overloads only forward to `addCommand` and `removeCommand`, and the listener argument is never used. Screen already sets itself as the command listener in its constructor, so the extra parameter only misleads. I am renaming the static to `canvas` and deleting the wrapper overloads instead of just renaming them. A readable wrapper would still be an extra layer of indirection over the MIDP API, which is already clear.

Removing the overloads and renaming the static means every caller must switch at once: Party's `removeCommands`/`updateCommands` and its world-select path, Menu, and the test helpers in Phone, DrawTest, ClubTest and FrameworkTest, which paint, send keys, call `hideNotify` and read commands through the canvas. The behaviour has to stay the same. The existing tests should still find Yes/No in the canvas command list and confirm they are gone after a key press.